The usage-tracking manager calls its RxJava and OkHttp helpers through single-letter method names (a, b, c, d) that are unclear and probably do not resolve against the public APIs of those libraries, so the class is hard to read and likely does not build. Use the libraries' real, named calls instead. Event batching, uploading with a deflate Content-Encoding, and background flushing of cached events should behave exactly as before.

The constructor wraps a PublishSubject in a SerializedSubject and chains eventBus.a(eventBus.a(GROUPING_TIME, TimeUnit.MILLISECONDS)), then .d(new UsageManager$2(this)) and .c(new UsageManager$1(this)). Reading these by argument shape, the inner call that takes a time and unit is debounce, and the outer call that takes an Observable is buffer with a boundary. That gives the intended grouping: events collect until the bus is quiet for GROUPING_TIME, then go out as one list. The .d calls take function objects, so they are map, and the final .c is subscribe. In the upload path, the builder's one-argument .a is url and the two-argument .a is header. I choose header over addHeader because only one Content-Encoding value should ever be present, and the other changed request code already uses header for that same header. MediaType.a becomes MediaType.parse. In the cache flush, Schedulers.b() becomes Schedulers.io(), since the work is disk and network I/O rather than CPU-bound. The .b taking a scheduler becomes subscribeOn, not observeOn. Because the chain starts from Observable.just(null), subscribeOn moves the whole pipeline off the caller's thread.

The isNetworkAvailable() guards stay as they are. The same kind of cleanup is happening in the request-building and JSON converter code. It still needs a look whether UsageManager$1 through $6 have signatures that fit map and subscribe. Tests should pin down three things: events submitted within the grouping window arrive as a single batch; the upload request targets getUsageUrl() and carries Content-Encoding: deflate; and flushing does not run on the calling thread.